Two setters in AppPreferences have misleading or non-standard parameter names. setColorApp takes a capitalised "Colorvalue", and setLastAudio calls its argument "total" even though it stores the last audio value. Rename both so they read clearly and follow Java naming conventions, with no change in behaviour.

setColorApp(String Colorvalue) writes its argument under "COLOR_APP" and commits. setLastAudio(int total) writes under "LAST_AUDIO" and commits. The first name breaks Java's lower camel case convention for parameters and looks like a type name. The second is a leftover that says "total", while the getter beside it reads "LAST_AUDIO" with a default of 0. Someone reading the setter could reasonably think it stores a count. I'll rename them to colorValue and lastAudio so each name matches what is stored.

Parameter names are not part of a Java method's signature, so callers do not need to change. The preference keys and the commit calls stay exactly as they are, which means data already saved is read back the same way. No new test is needed. Existing behaviour, such as a value written through setLastAudio coming back from the getter, should simply still hold.